The task class that reports the install referrer and the current balance works correctly, but its local variable names are misleading or cryptic. Examples are `c`, `ps` (which holds a project service in one branch and a user service in the other), `id`, `v`, `e`, `users` for a user level, and `validCount` for a validated map of referral properties. These names make the sent-once and per-session marking logic hard to review. Rename the locals so each one says what it holds. Behaviour, ordering, log messages and the conditions under which events are sent and flags are set must stay exactly the same.

In `invoke`, opcode 0 handles the referrer and every other opcode handles the current balance. Both branches start by reading `target.core` into `c` and logging "not started" if it is null. The referrer branch validates the data into `validCount`, which is really a map of `DTDReferralProperty` to String and has nothing to do with counts. It then checks the "rf" exclusion and stores the project service in `ps`. It logs and returns early if the referrer was already sent. Otherwise it reads the session id into `id` and, only if that is non-null, builds a `ReferrerEvent`, adds it, calls `sendPeopleEvent(false)` and `sendBufferedEvents`, and finally sets the sent flag.

The balance branch wraps the data in a `ResourceAmount` called `res` and validates it into `v`. It checks the "cb" exclusion, reads the session id, and then puts the user service into `ps` as well. The same short name holding two different services is the clearest source of confusion. `users` holds a single user level, and `e` is the event.

Nothing here is broken. The problem is readability: the comments describe the ordering guarantees carefully, but the names do not support them. I am going to rename only. `c` becomes `core`, `validCount` becomes `properties`, `ps` becomes `projectService` or `userService` depending on the branch, and `id` becomes `sessionId`. In the balance branch, `res` becomes `resources`, `v` becomes `balance`, `users` becomes `userLevel` and `e` becomes `event`. These match the names I am using in the sibling tasks for payment/accrual, level/tutorial and the general task, where `c` is also becoming `core` and short locals are getting descriptive names. Consistency across those files is part of the point.

I considered restructuring, for example splitting the two opcodes into separate functions or flattening the nested ifs with early returns. I am deliberately not doing that. The nesting encodes the order of checks, and the comments depend on that order. In the referrer branch, validation and exclusion come before the sent flag, and a missing session leaves the flag unmarked so a later call can retry. In the balance branch, validation runs before the exclusion check, and the mark is set only after `addEvent`. A pure rename keeps every one of those edges intact. One small risk is shadowing: the constructor argument named in `ReferrerEvent(sessionId = sessionId, ...)` now equals the local's name. That is legal Kotlin and unambiguous, because the left side is the parameter name.

Nothing outside this class should need changes, since only locals are renamed. I should still look over the other files in this rename pass so the naming stays aligned.

Existing tests for this task should pass unchanged, and that is the real check. If coverage is thin, tests should pin down several cases. The referrer is sent once and the flag is set only when a session exists. A null session leaves the flag unset. An already-sent referrer logs "The referrer has been sent" and adds nothing. A second balance call in the same session logs the warning and adds no event. Null core logs not-started for both "referrer" and "currentBalance".